Comments across the list screens describe LoadDataLayout states with bare numbers like 10, 11, 12 and 13. The code itself calls the named constants LOADING, SUCCESS, EMPTY and ERROR. Readers have to map one to the other in their heads, and the comments could drift if the values ever change. The comments should refer to the states by the same names the code uses. Behaviour stays the same.

In this fragment's reload listener and in both failure paths of payedOrderList, the code already calls ldl.setStatus with LoadDataLayout.LOADING, ERROR and so on. The comments beside those calls still speak of "10", "11, 12 or 13" and "status 11". That is the whole problem: the prose uses raw values that the code has already moved past. I rewrite each comment so it names LOADING, SUCCESS, EMPTY and ERROR and keeps the same meaning. The rule stays that ERROR appears only when allData is empty and rows already shown stay at SUCCESS. I don't restate the numeric values anywhere, since keeping them next to the names would bring back the same drift risk. No statements change.

The same wording problem runs through many other screens with comments in this style. Editing this fragment alone would leave the codebase inconsistent, so the other screens get the same rewrite. I keep the rewrapped lines within the existing width. There is nothing to test, because only comments change. A build is enough to confirm nothing else was touched.